In the message screen, the field that holds the window's decor view is called rootView3. The name says nothing about what it holds, and it hints at sibling root views that do not exist. That makes the keyboard-visibility layout listener and its registration in onStart and onStop harder to follow. The field should have a name that says it is the window's decor view. Behaviour must stay exactly as it is: the same visible-frame measurement, and the listener added and removed at the same lifecycle points.

MyMessageActivity stores getWindow().getDecorView(), cast to ViewGroup, in a field named rootView3 in initViews. The global layout listener reads it twice. It calls getWindowVisibleDisplayFrame to fill a Rect and compare r.bottom (or r.bottom - r.top) against the root height. It also reads getHeight() to get realScreenHeight, which feeds the keyboard-height calculation. onStart registers the listener on the field's ViewTreeObserver and onStop removes it with removeGlobalOnLayoutListener. The numbered name is unclear and does not say the view is the decor view. That matters when reasoning about why its height is the full screen height.

I'm renaming the field to decorView, since that is exactly what it holds. The alternative would be to keep the field and call getWindow().getDecorView() at each use. The field is already set once in initViews and reused by the listener and both lifecycle methods, so a plain rename keeps the code structure the same. The field is private, so every reference sits in this class: the declaration, the assignment, the two reads in onGlobalLayout, and the add/remove calls. All of them have to change together or the class won't compile. I'm deliberately leaving removeGlobalOnLayoutListener, the listener logic and the comments alone, so this stays a pure rename.

I'm also doing similar naming cleanups in SettingActivity (obj becomes cacheSize) and ReceiveRewardActivity (immm becomes imm). No behaviour changes, so no new test is needed. A compile plus a quick manual check is enough: open the comment dialog, hide the keyboard, and confirm the dialog still closes while the activity is started.